When an article has no comments yet, the reply screen shows its empty-state message. After the user posts the first comment, the new comment appears in the list, but the "no comments" message stays visible. It should go away as soon as a comment is added. The test suite should also check the username and timestamp shown for a quoted reply and for the comment nested inside it.

In ReplyActivity, a successful post inserts the new ReplyDataItem at index 0 of datas and calls adapter.notifyDataSetChanged(). Nothing hides emptyView, which was probably shown because the initial load came back empty. So the placeholder stays on screen next to the real comment. The fix is to set emptyView to GONE in that success path, before notifying the adapter. I want a null check because emptyView may not be set on every path. An alternative is to work out visibility from the adapter's count through a data observer. That would be more general, but here the success path is the only place that adds an item, so a direct toggle is enough.

In ReplyActivityTest I will add a case that opens ReplyActivity for an article with no comments ("102"). It asserts that empty_textview is VISIBLE, types into comment_edit, clicks add_reply, and waits until the view is GONE. While I'm in that test, I'll also check the nested quote rows. The outer quoted view should show "读者 2024-06-03 09:30:00". Its inner content_view child should show "测试用户 2024-06-03 09:10:00". Together these pin down which username and date each level of nesting displays.